Fragment log calls in the voice app hard-code the string "INFINEON_Fragment" as their tag. This happens in HomeControlFragment (the listHouseDevice success handler, saveData and cleanNotExistDevice) and in IrCodeTestFragment. Because the literal is copied across files, a change to the tag, or a typo in one copy, splits the logcat output so filtering no longer catches every fragment message. The fragment tag should be defined once, in the project's shared place for tag definitions, and used everywhere. The log output should stay the same and nothing else should change.

Right now HomeControlFragment passes "INFINEON_Fragment" directly to Log.i in five places. One is in onHttpSuccess for the listHouseDevice URL. Two log mDeviceParams and mNames at the start of cleanNotExistDevice, and one logs the unnecessary list near its end. The last is at the top of saveData. Each message text is built as TAG plus a suffix. IrCodeTestFragment repeats the same literal in its IR-code test callbacks. Nothing ties these copies together, so the shared tag could drift between files.

I'll add a shared constant holding exactly "INFINEON_Fragment" to a definitions class in the project's define package and import it in both fragments. I'm not reusing the per-class TAG field. That would change the logcat tag from the common fragment tag to a class-specific one and break any existing filter on "INFINEON_Fragment". TAG already goes into the message text, so merging the two would also drop information. A constant keeps output identical to today's and removes the duplication.

The replacement is purely mechanical. Message texts stay as they are, including the "saveData:" prefix that the cleanNotExistDevice lines carry even though they run inside cleanNotExistDevice. Renaming those would change the output, which this task does not do. Control flow in saveData, cleanNotExistDevice and the HTTP handler is untouched. The constant must be a compile-time String with exactly the old value. If the spelling is off, everything still compiles and the logs quietly move to a different tag. Other classes probably still carry the same literal, so I should grep the project for "INFINEON_Fragment" and convert any that turn up.

There is little behavior to test. A small unit check that the constant equals "INFINEON_Fragment" pins the value so nobody renames it by accident. Beyond that, the existing fragment code paths should produce the same logcat lines under the same tag as before.